When a portal is opened with a deeplink path such as "/wallet", the path should reach the portal as a plain fragment like "#/wallet", not in percent-escaped form, so the portal's client-side router can act on it. When the remote portal is not allowed, the app should use the embedded portal once one has been installed through an over-the-air update. It should fall back to the remote URL only while no embedded copy exists. Both behaviours need to be pinned by a test.

In PortalRequestBuilder, the URL fragment is built from preferredLocale plus an optional "?" and prefill, and it is set through Uri.Builder.fragment(). That method encodes its argument, so reserved characters such as "/" and "?" probably come out percent-escaped. The deeplink path most likely feeds into that fragment value, which would explain why "#/wallet" does not arrive as written. The value is composed on purpose, with the "?" separator placed by the builder itself, so it should be passed through encodedFragment() and left as written. I won't escape it partially; that would mean guessing which characters the portal router can tolerate. The open edge case is a prefill that carries characters which do need escaping. I still need to check that callers already hand over encoded prefill.

The test belongs in CandlestickSdkActivityTest. It builds a FLOW portal intent with EXTRA_IS_REMOTE_PORTAL_ALLOWED_FORCE set to false and EXTRA_PORTAL_DEEPLINK_PATH set to "/wallet". First it checks that, with nothing embedded, the web view loads the remote offers URL with the client_id and sdk_version parameters and the "#/wallet" fragment. Then it runs otaUpdateManager.update(), asserts that it succeeds, and relaunches the activity with the same intent. The second launch should load the file URI of index.html inside otaUpdateManager.portalDirectory. That way one test covers both the fragment encoding and the switch from remote to embedded once an update exists.